The JSON parsing in our job sources uses local variable names that say nothing about what they hold, such as sJense, sBob, joob, tt and bloc. In the DevJobsAt source it is worse than unhelpful: a String called model holds a country ISO code, while the object read from the "model" key has an unrelated name. This makes the parsing hard to read and review. Please give these variables names that match the data they hold, across the affected sources. No parsing result, field value or output should change.

In DevJobsAt.addDataToJob, each item's data is read with optJSONObject("model") into a variable named sJense. The method returns null when that object is missing. Otherwise sJense feeds every later field: id, title, company, the logo URL for image and thumbnail, the responsibilities excerpt, aiSummaryShort, employment type, job level, technologies, metaOsmLocations, the salary range and the slug used for original_url. Inside the location loop, the metaCountry object is held in sBob, and its isoCode string is held in a local called model. A reader who sees model there will assume it is the item's model object, which it is not.

The root issue is naming only. The logic is sound as written, but the names hide what each value is, and the misleading model String is a trap for anyone editing the location block. The same pattern appears in sibling sources. EmploiStoreFr reuses sJense for both the author and profile objects and again in getObjectValue. Jooble calls each item joob. JobStreetJson uses tt for the results object, bloc for the location builder, and map for what is really a list of location entries. I want to fix all of these in one sweep so the sources read consistently.

For DevJobsAt, the natural name for the outer object is model, since it mirrors the JSON key. That name is already taken by the inner String, and Java rejects a local in a nested block that redeclares an enclosing local. So the inner variables have to be renamed as part of the same change: the country object becomes metaCountry and the code becomes isoCode, both matching their JSON keys. I considered a neutral name like data or item for the outer object. Using the key name is clearer here and frees nothing else. I also considered pulling the location building into a helper. That would mix structural change into what should be a pure rename and make the review harder, so I am leaving the structure alone.

Every rename must keep behaviour exactly the same. All JSON keys, the null checks and the order of operations stay as they are. This includes the check for an empty or literal "null" aiSummaryShort, the rule that skips the country suffix when the code is empty or "DE", and the salary branches for when either bound is zero. In EmploiStoreFr, one variable is reused for author and then profile, and the rename should keep that single variable rather than split it. In Jooble, the parameter name of addDataToJob changes, which is local to the method. The call site in the loop just needs its own item variable. In JobStreetJson, the renamed list must still start with the "/ " entry and keep each country table intact.

Because the list rename in buildLocationMapAndList touches many lines, I will check that each entry keeps its original text. Whatever consumes the list after it is built probably needs its references updated too, and I will go through those. Other sources may carry the same placeholder names and are worth a pass while I am here.

Tests should show that the output is unchanged. For DevJobsAt, that means an item without "model" yields null. A location with a non-DE isoCode gets ", " plus the code appended, and a DE one does not. An aiSummaryShort of "null" leaves html_desc equal to the excerpt, and original_url is built from the slug. For EmploiStoreFr, getObjectValue should return null when the key is absent. For JobStreetJson, jobs should still be read from results when the top-level jobs array is missing.